In Library's URI-resolution helpers, the local variable holding the resolved top-level collection is called sdCard. It can be any named collection, not only an SD card, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

Both openStreamIn and fileIn take uri.collection and pass it to library.composite.resolveFolder, which gives back a LibraryCollection. Each then calls resolveItem(uri.path) on that result. The comment in openStreamIn says the URI's collection part picks a top-level collection by name, yet the variable is sdCard, which suggests one particular storage medium. The name probably dates from a time when there was only one collection. Now it misleads anyone reading how URIs are resolved.

I'll rename the variable to collection in both methods and leave everything else as it is: the resolveFolder and resolveItem calls, the LibraryException wrapping with "Invalid URI ", and the item.collection.fileFor return. The new name does not clash with item.collection, since that is a field access on item and not a local. The rename is purely local and has no other effects. Existing tests for URI resolution should still pass, and no new test is needed.